The auto-scrolling list keeps rescheduling its scroll step forever, even after it has reached the end of its content. It also keeps scrolling while the screen that hosts it is stopped. A plain list should simply stop at its end. A list whose layout manager wraps around should scroll on with no end, and callers need a way to tell the view which kind it has. The view should also be able to follow an Android Lifecycle: it pauses when the owner stops and picks up again when the owner starts, but only if scrolling was on.

Right now the `step` runnable works out `dx`/`dy` from `distance` and the orientation, scrolls with `smoothScrollBy` or `scrollBy`, and always reposts itself after `interval`. Nothing checks whether the list can still move. On a normal linear layout the runnable keeps firing at the end of the content, doing nothing useful. `startScroll` and `stopScroll` only post or remove callbacks, so the view has no record of whether scrolling is wanted. Without that record it cannot pause and resume around lifecycle events.

Inside `step`, before scrolling, I check `canScrollHorizontally(distance)` or `canScrollVertically(distance)`, matching the orientation. The sign of `distance` gives the direction. If the list cannot move, the runnable returns without reposting. That check is skipped when a `circular` flag is set, since a wrapping layout manager never reports an end, or shouldn't be treated as having one. Callers set the flag through a simple setter. Working it out by inspecting the layout manager's type would tie this view to one particular class. I add a `running` flag: `startScroll` sets it and `stopScroll` clears it. Reaching the end leaves `running` true, so a later start event reposts once and the end check then returns again. That is harmless.

For the lifecycle part I register a `LifecycleEventObserver`. On `ON_STOP` it removes `step`. On `ON_START` it reposts `step` after `interval`, but only when `running` is set. It uses `interval` rather than the original start delay, so resuming feels like the next tick. Tests should cover four things. A non-circular list stops posting at its end. A circular one keeps going. A stop/start cycle pauses and resumes only while `running`. After `stopScroll`, a start event does not restart scrolling.